The order entry form's view interface exposes methods that read like setters: setIntegerField, setAmountField, setPriceField, setTextField, setDateField, setDateRange, setRangeValues, setRangeLimits, setMessage and setWarning. None of them sets a field. Each one pops up an error or warning dialog. Anyone reading a controller or listener that calls them would expect a form value to change, which makes the validation flow hard to follow. The interface and its implementations should name these operations for the messages they show. Dialog titles, texts and arguments must stay exactly as they are.

Every one of these methods in OrderEntryView only calls showDialog with an I18n title, a message key and some arguments. setIntegerField reports a bad integer with message3. setAmountField and setPriceField append the value to message5 and message6. setRangeValues shows a warning with two formatted decimals. setRangeLimits, setTextField, setDateRange and setDateField show errors. setMessage wraps its text between message11 and message12, and setWarning shows its text under the "error" title. No component's state is touched anywhere. The interface already has a layer of descriptive default methods, such as showRequiredFieldError and showQuantityLimitError, that just forward to these misnamed ones.

The fix is to rename the concrete methods to say what they show, and leave the bodies alone. I pick each name from what the message is about: showInvalidQuantityError, showInvalidAmountError, showInvalidPriceError, showValueChangedWarning, showValueRangeError, showInvalidValueError, showDateRangeError, showDateTooLateError and showInvalidDataError. setWarning is odd because its dialog uses the "error" title. The interface already has a default showError(String) that only delegates to setWarning. So I fold the two together. The implementation overrides showError directly, and the delegating default goes away. A separate new name for the same thing would only add a second alias.

I could have kept the old names and added more descriptive defaults on top. The interface already does that, and it is why the confusion lasts: the real contract still carries setter names. Renaming the abstract methods fixes the contract itself. The existing defaults stay, but now forward to the new names.

setDateField's parameters were named as if they held a value range (valueFrom, valueTo). Every call site, in DateValidityActionListener, ValidityDateObserver and OrderValidityFocusListener, passes a field label, the "on session" label and the session date. I rename them to name, limitName and limit to match that use. The formatting with dateFormat stays the same.

The rename has to reach every caller and implementer. That means the listeners already mentioned, plus ValidityActionListener, MinimalValueActionListener and PriceFieldListener2. Because this is a plain rename, the compiler will flag any caller I miss. Other implementers of OrderFormView, probably test doubles or mocks, need a look. A class that overrode setWarning instead of showError would now compile but lose its override if it had no @Override annotation, so I should search for such classes explicitly. Mock-based tests that verify calls by method name will also need updating.

Tests should check that behaviour is preserved, not just that the code compiles. For each new method, the dialog should get the same title key, message key and argument order as before. That matters most for showDateTooLateError, whose argument order is name, limit label, then formatted date, and for showInvalidDataError, which builds its message from message11, the text and message12. On the controller side, a mocked view should confirm that each validation path calls the expected method. Examples: a minimal quantity above the order quantity calls showInvalidQuantityError with the quantity, and a GTD validity date before the session date calls showDateTooLateError after the validity date is reset to the session date.